App events currently reach analytics only through the plugin's core analytics API, so the vendor SDKs named in the remote analytics config (such as Firebase and Adjust) never receive them. Events should go to those SDKs, tagged with the device's GID as the user id. They should be delivered only once the GDPR manager knows consent is given, or once GDPR is known not to apply. The analytics config should also load as part of the app's start-up data refresh.

Today the module binds AnalyticsEventSink to a PluginAnalyticsEventSink wrapped around ICoreAnalyticsApi, so nothing consults GDPR consent or the remote analytics config. I want the sink to be an AnalyticsManager instead. It needs the Application, the RequestProvider, the GdprManager, the AnalyticsGateway and an Identifier, all taken from the app scope inside the existing singleton provider. For the Identifier I use a small object whose id getter reads deviceGid from IDeviceRepository on every access and falls back to an empty string. Reading it each time matters because the GID is probably not known yet when the sink is built, and a value captured at construction would stay stale or null.

The config also has to be loaded. AnalyticsConfigDataRetrievalCommand becomes an ICommand and joins DataCommandInteractor's commands, and I bind it here. It takes a Provider<AnalyticsTracker>, not the tracker itself, because the tracker must be created on the main thread: its session data observes the process lifecycle. Taking a provider also keeps building the command from creating the tracker. Adding a seventh constructor parameter means the hand-maintained positional DataCommandInteractor__Factory must change the same way, including its comment that counts the commands.

The imports for the plugin sink and ICoreAnalyticsApi go. A Robolectric test should start the app with a saved config for Firebase and Adjust and init the GdprManager. With GDPR not applicable, a tracked event should reach Firebase's logEvent with its params. With GDPR applicable and no consent, neither SDK should start and no logEvent or trackEvent should appear.